Several Gson type adapters for ImmutableList fields no longer compile, including the one for CreditsResponse items. The build breaks where the list adapter is looked up via a parameterized type token. These adapters should build cleanly again, and JSON read and write for those lists should stay as it is.

In CreditsResponse_GsonTypeAdapter, immutableList__creditItem_adapter is created lazily, both in write and in the case 1 branch of read. It comes from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CreditItem.class)). getParameterized only gives a wildcard-typed token, so the adapter that comes back has a wildcard type. The field is probably declared with the concrete list type, and the compiler probably rejects assigning the wildcard-typed adapter to it. The same pattern appears in the other list adapters: OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest, the payment profile response and the pickup filter. I have to fix all of them the same way.

One option is an anonymous TypeToken subclass that carries the full generic type. That adds a class per field, and it still needs checking that Gson resolves it to the same adapter. Instead I cast the result to raw TypeAdapter. The only cost is an unchecked warning. Behavior stays the same because the adapter lookup is unchanged. A round-trip test on a CreditsResponse with several items, and with null items, should confirm that the output is unchanged.